Several classes in the account-login and web-view code use placeholder parameter names such as i, j, l, b, textView1 and arg0. They say nothing about meaning and make callbacks hard to read. Rename them to descriptive names matching the Android framework conventions, with no change in behaviour.

In AccountListAdapter, getItem, getItemId and getView all take an int named i, and getView passes it into accounts.get and into the DeleteClickListener constructor. That listener takes the same i and stores it in its position field. AccountSelectListener, SmsCountdownTimer and WebViewBase have the same problem: textView1, j and j2, arg0/arg1, and b. Readers have to work out that i is the adapter position and j is milliseconds. I'll use the names the Android framework documents: position, parent, id, millisInFuture, countDownInterval, millisUntilFinished, v, hasFocus, enabled.

Where a parameter now shadows a field, as position in DeleteClickListener, button in SmsCountdownTimer, and accountView/passwordView in AccountSelectListener, the assignment must use this.field. Otherwise it assigns the parameter to itself and the field stays unset. In SmsCountdownTimer, button.setEnabled(false) after the assignment then refers to the parameter, which is the same object, so behaviour holds. I'm renaming only, not restructuring, so the change stays easy to review. The setEnableHardwareAccelerated javadoc @param must follow the rename. No new tests are needed. I'll check that everything compiles and that deleting a row and selecting an account still use the right index.